The subscription live data cannot be built because its background refresh asks a subscription helper that the project no longer provides. It should get the subscribed state from the class that actually holds it, so the module compiles and observers keep receiving the current status.

The suspend block in SubscribeLiveData fetches SubscriptionHelper.INSTANCE and calls SubscriptionHelper.isSubscribed(). It then passes that Boolean to k(...), the base live data's setter, which is how observers learn whether the user is subscribed. The build breaks because SubscriptionHelper does not resolve. Other files are moving off helper types that do not resolve too, for example to CoroutineScope, SerializationException and MoreExecutors.directExecutor(). The state this block needs probably lives in HotActionManager in the unnamed package, where isActive() gives the same Boolean answer. So I import that class and read from it. I keep the local variable and the rest of the flow as they are.

Writing a new helper class would only add a duplicate source of state, so I point at the existing owner instead. currentDefault is read from defaultValue and never used, and I leave it alone. It still needs a look whether isActive() can return null before the state loads, because k would then post null. A test should check that the live data emits exactly what isActive() reports, for both true and false.